The Client of Kourend bank step decides it can skip buying as soon as the bank holds just one of the required quest items. It then withdraws an incomplete set and stalls. It should go to the buy/collect path whenever any required item is missing, and withdraw only when every item is present.

In the bank branch of ClientOfKourendScript, two checks sit side by side. One tests whether the bank "has" the items at intConstants[7], [8], [9] and [11]. If it does not, it calls collectBankItems, prints a message, sets buying and returns. If it does, it calls BankNavigator.withdrawIfPresent for each item. Both checks call ScriptHelpers.bankHasAny, so one matching item is enough to reach the withdraw path. The purchase queue never fills with what is missing, and the script leaves the bank short of items. What the code needs here is an all-of check. I'll switch both checks to ScriptHelpers.bankHasAll so the two branches stay exact complements over the same item list.

The same pattern appears in the other quest and skill tasks, which should get the same swap. I still need to confirm that bankHasAll exists with a varargs/array signature and that it returns true for the full set only. A test should pin three cases: an empty bank goes to buying, a bank missing one item also goes to buying, and a bank holding all four withdraws.